Opening a PDF encrypted with AES-256 (as qpdf writes with 256-bit encryption) should fail with a clear security error. It should do so whether the file uses an xref table or an xref stream. Today such files may open and hand back encrypted bytes as if they were page content, which is worse than failing.

Going by the existing encryption tests, the reader handles RC4 40 and 128 bit and AES, but probably not the 256-bit handler. That handler derives its keys with a different scheme. My guess is that the security handler doesn't reject the revision it doesn't know. It then derives a wrong key, or skips decryption, and the stream data comes through as ciphertext. Supporting AES-256 properly is a larger job, so for now I'd rather refuse it explicitly with a PdfSecurityException at open time. That is better than guessing. The check has to key off the encryption dictionary's version and revision before any object is decrypted.

There are two ways the trailer reaches the reader. In the object-stream variant, the /Encrypt reference comes from the xref stream's dictionary rather than a classic trailer. Both paths need a look so the refusal fires in each. I'll generate two fixtures with qpdf --encrypt user owner 256, one plain and one with object streams. The test opens each with the user password "user" and requires a PdfSecurityException, failing if either one opens.